We have no way to turn a view that was never laid out on screen into a picture. Features that render a layout offscreen, for example to save or share an image, need it drawn at a fixed pixel size. The shared bitmap helpers can read a picture's size, save JPEGs and recycle bitmaps, but they cannot render a view.

BitmapUtils today covers the pixel size of a picture file, writing a bitmap out as JPEG, and recycling. Some caller, probably one of the screens changing alongside it, wants an image of a view that may never have been attached to a window. Such a view has no size, so drawing it straight away gives nothing. It first has to be measured and laid out. Measuring it with EXACTLY specs at the requested width and height, then laying it out at 0,0 to that size, pins the result to the caller's dimensions whatever the layout params say.

I render into a fresh ARGB_8888 bitmap through a Canvas. That keeps transparency, and it avoids the drawing-cache approach, which needs an attached view and is deprecated. The caller owns the returned bitmap and can pass it to the existing save and recycle helpers. A test should check that the bitmap is exactly width by height and that an unattached view ends up laid out at that size.